The live room's audience events (chat text, joins, gifts, follows, the top-givers list, live-status requests and level notices) should also arrive over the room's RongCloud chat room. Today the IM SDK only knows the one-to-one and notice message types, so these room messages go unrecognised and never show in the room. The SDK should recognise each room message type at start-up, so a room that gets its audience over RongCloud shows the same chat, join banners, gifts and top givers as it does today.

ImSdkInitializer starts IMCenter with the key the splash passes in. It then registers a fixed list of message classes with RongIMClient: AnchorNoticeMessage, BanAnchorMessage, CallVideoMessage, GiftMessage and the rest, ending with VideoLineMessage. RongCloud decodes a custom message only if its tagged class is registered before messages arrive. So any "custom:RoomText", "custom:RoomJoin", "custom:RoomGift", "custom:RoomFollow", "custom:roomLiveTop", "custom:roomLiveStatusReport" or "custom:RoomUserLevel" message sent to the room's chat room would go unrecognised.

The room classes each extend JsonContentMessage and carry the same body as their Bees twins. The base class now keeps the whole JSON body, so it no longer holds only content. The bean helper reads keys such as roomUserInfo, which hold a JSON string. Encoding and parcelling now carry the full body, so the extra keys survive a round trip. Given that, this class only needs to add the seven classes to the existing registerMessageType list, next to the older ones. A separate registration step somewhere else would risk running after connect. I am also updating the class comment to say the live room's chat-room types are registered here too.

What the room does with these messages, such as routing them and dropping a text that arrives twice, probably lives in other files and still needs a look. The test should open a room with the session set to deliver over Rong, then send a join, a text repeated once, and a gift. It should check that the chat shows the gift line, that the first top-giver slot becomes visible, and that the repeated text appears only once.